Several query and trace screens use two helper names, initInjection and showUpdateDialogIfNeeded, that have nothing to do with what the methods do. In the trace scanner activity, one of them actually finds and wires the flashlight views, and the other creates and shows the capture fragment. No dialog is shown and nothing is injected. Anyone reading onCreate or the permission callbacks is misled. The methods should be named for what they do, with no change in behaviour.

In ChaTraceActivity, onCreate calls showUpdateDialogIfNeeded right after ButterKnife.bind. That method finds flashlightIv and flashlightTv, sets this activity as the click listener on flashlightTv, and goes on with other view setup. initInjection builds a new CaptureFragment, sets the my_camera2 layout through CodeUtils.setFragmentArgs and the analyze callback, and replaces fl_my_container using commitAllowingStateLoss. It is called from three places: onGranted, onDenied (after the toast) and the non-first branch of onResume. I'll name them for their effect: initViews for the view setup and showCaptureFragment for the fragment swap. The same two names appear in the other Cha* activities and in TraceDetailsActivity, where each means something different. So each gets its own name there rather than one shared rename, and the doc comments that say "despite its name" or mention the old names need updating too.

This is a pure rename. The call order in onCreate stays the same, and so do the three call sites of the fragment method, including the one after a denied permission. The firstResume logic is left alone. All three callers must be updated or the class won't compile. Other classes might call the old names, but both are private here, so that should be a local change. There's little to test beyond building the project and checking that the scanner still appears after the permission is granted or denied and on later resumes.